The XMPP-to-domain mapper no longer matches the models and interfaces around it. The domain `Message` still gets data-layer delta DTOs, and the mapper reads fields and calls methods that have since been renamed. These include the channel's hidden flag, the last message's edit marker, the reaction and reaction-update fields, the found-channel fields and the sub-type mapping method. Owner and phone lists can also hold nulls, and a recent chat may arrive with no user JID. The mapper needs to build cleanly against the current contracts again, with the same mapping behaviour, so messaging, reactions and channel search keep working.

Today `XmppDomainMapper` turns XMPP entities such as recent activity, chat entities, reactions and messages into domain objects. In two places, `toRecentChat` and `toMessage`, it fills a message's delta ops with `DeltaOpDto`, a data-layer type. The domain `Message`, and the UI mapper that reads it, work with the domain `DeltaOp`, so the domain is being handed a DTO. The mapper also reaches into collaborators through injected-style lowercase references, `dbMessageDataMapper` and `deltaMapper`, and reads names like `channel?.isHidden`, `lm.updateType`, `entity.jid`, `entity.time` and `SEARCH_UPDATE`. Those names have moved on in the models it depends on.

The cause is the surrounding contracts, not this file's logic. The models and the mapper interface were reshaped. The repository interface will return plain `Completable` and typed `Observable<List<Chat>>`, and the chunk interfaces will use `ChatHistoryElement` and `ChatChunk`. The mapper was never brought along. I want to rename and retype its uses to match, without changing what any mapping decides.

Concretely, the delta ops become `List<DeltaOp>`, and `toDomainOps` is called on `DeltaMapper` directly. `toChatMode` is called on `DbMessageDataMapper` the same way. Both appear to be plain objects now, so holding instances would be the wrong fit. `toRecentChat` takes a nullable `userJid`. It already passes that value to `JidUtils.isSameBareJid`, and I still need to check that helper accepts null. The hidden flag comes from `channel?.hidden`, still falling back to false. The removed/edited switch reads `editing`, with the same "removed" and "edited" branches. `toSubTypeEntity` replaces the old method name, and its `when` body stays the same.

For reactions, `toReaction` now takes a nullable entity, as the interface declares. The body still treats it as present and dereferences it, so I should look at the callers. The ownership flag is now called `isSet`, and it still compares the bare JID of the sender, now read from `from`, against `userJid`. `chatJid` takes the place of `messageId`. Each reaction is built from `reactionId` and `messageId`, plus the sender string. `toReactionUpdate` takes its `timestamp` from `reactionsTag` and maps `SEARCH_UPDATES` onto the domain `SEARCH_UPDATE`. `ReactionsAuthors` and the per-reaction author list expect mutable `ArrayList`s, so I wrap the mapped lists instead of changing the domain types.

Null handling is the main edge case. `chatOwnerJids` and `chatOwnerPhones` can contain null entries now. Participants in `toChat` and `toGroupMmsChat`, and `participantJids` in `toFoundPublicChannel`, drop those with `filterNotNull()` rather than passing nulls on. `FoundPublicChannel` uses `title` and `additionalData`, and the latter stays null. Other files move with this as well: the `IChatRepository` return types, the `IChunksCache` signatures, the new chunks repository interface and the UI `ChatItemsMapper`. Any remaining callers of the renamed methods still need a look.

Tests should pin down a few things. First, a recent chat with a null `userJid` is treated as incoming. A null channel gives `isHidden` false, and `editing` values "removed" and "edited" produce the matching update, with no update otherwise. Owner lists containing nulls should produce participants without them. A reaction from the user's own bare JID should map to `isSet` true, and `SEARCH_UPDATES` should map correctly. Finally, a `DeltaFormatExtension` on a message should yield domain `DeltaOp`s, with the last one winning.